After a font is sent to a printer's storage device, the device's free space still shows the old figure, so users cannot see how much room the upload took. The free space shown should drop by the uploaded file's size right after it is sent.

Right now the storage test uploads Gothic.ttf with a tiny body ("gothic font"). After sending it to "Disk" it only checks that the file appears there, and that it is absent from "Disk1". Nothing checks the device's free-space label. A few-byte file would not move a megabyte figure anyway, so the test could not catch a stale value. I make the font exactly 1048576 bytes of 'g' so the drop is visible. The empty "Disk" holds 1000000000 bytes, so after the send it should have 998951424 bytes free, which is 952.67 MB. The label cuts this to one decimal rather than rounding, so it should read "Free: 952.6 MB". That pins both the size subtraction and the truncation.

I keep the StorageDevicePanel that device() returns. The refresh probably happens asynchronously, so I poll with waitFor and a Callable that looks up the label text, instead of asserting once. On the production side, the panel probably needs to recompute or re-query free space after a successful send. That still needs a look to confirm where the label gets its value.